The generated GraphQL selection classes in the selections package, starting with the register-cashier-by-user-id query, are built from helper types and factories that have nothing to do with the GraphQL client. These include a list utility from a UI actions package, field factories living under an ML Kit barcode package, compose helpers, and a local RootField/SelectionKind pair. The client runtime cannot consume these lists directly, and the dependencies are confusing. The selections should be expressed in the Apollo client's own compiled field types, with the same entry counts, order and scalar types as today, across every query in the package.

Today the static initializer of GetRegisterCashierByUserIdQuerySelections builds three lists. __data holds four RootField entries made through Q_2.h, Q_2.g and ComposeHelpers.stringField, in the order Int, Int, String, Boolean. __getRegisterCashierByUserId holds five: Boolean, String, Int, String and a bare new RootField(). __root holds two SelectionKind(5) entries wrapped by ComposeHelpers.selectionList. __data and __getRegisterCashierByUserId go through ListUtils.listOf, and get__root hands back the same static __root every time. It is unclear why the scalar factories sit in a class named Q_2 under an mlkit_vision_barcode package, but nothing about them is GraphQL-specific.

The problem is that these selections are typed in terms of RootField and SelectionKind rather than the Apollo runtime's CompiledField. So whatever reads them has to go through the same unrelated helpers. The sibling classes have the same problem: the by-station, schedules and refunds selections import the same ListUtils, Q_2 and ComposeHelpers, and each imports a RootField, though the refunds one comes from a different package. I want every one of them moved to the Apollo types in one pass. A half-converted package would mix two element types in lists that the comments describe as a shared five-entry envelope.

For each scalar entry I build a CompiledField directly with CompiledField.Builder("type", X.Companion.getType()).build(), using the same companion type the old helper received. That keeps the type per position explicit. I could have kept thin wrappers in the style of Q_2.h and Q_2.g, but they would just rename the builder call and keep the odd dependency alive. Lists are made with kotlin's CollectionsKt.listOf over the array, which keeps array order as list order. The comment in the by-station class relies on that ordering.

The bare RootField at the end of __getRegisterCashierByUserId has no type argument. A CompiledField needs one, so I give it CompiledGraphQL.CompiledStringType. The sibling comments say this plain entry pairs with the RegisterCashier type lookup, which stays as a standalone RegisterCashier.Companion.getType() call, and so does the ResultService lookup. The __root list is a harder case. Its two entries become CompiledArgument("type", null, false), but the field is declared List<CompiledField>, so building it needs a raw List cast. Whether the code that consumes __root copes with argument objects under that declared type still needs a look before I rely on it. The comment about the "(5)" entries should also be rechecked, since the new constructor takes no 5.

The other selection classes need the same treatment. Schedules and refunds also pull in C0_2 for their list-typed lookups, and they will probably need CompiledListType for those. I should look for any remaining callers of get__root or of the old helpers that expect RootField, because the method's return type changes. $stable stays 8, and INSTANCE with its private constructor is untouched.

A test should pin down the shape, not the helper calls. __data has four entries typed Int, Int, String, Boolean in that order. __getRegisterCashierByUserId has five entries, ending in the string-typed placeholder. __root has two entries. get__root returns the identical object on repeated calls. The same count-and-order checks against the by-station query's 23 entries and the schedules query's eight would catch an entry dropped or reordered during the conversion.